Several UI test classes (CommonMeTest, SignTest, HeadlinesTest, CommonOrdersTest) each carry their own copy of the same gesture: dragging a refresh layout upward from near its bottom to ask for the next page. The copies are identical, with the same touch sequence and a settle at the end. When the gesture needs tuning, every copy has to be found and edited in step. I want one shared way to pull a list up for more, usable from any test through the app driver the tests already hold. No test should change what it checks.

Right now CommonMeTest has a private pullUp(View) that takes SystemClock.uptimeMillis() as its time. It dispatches an ACTION_DOWN at x 100, 10 pixels above the layout's bottom. Then come ten ACTION_MOVE events, each 60 pixels higher and 10 ms apart, and an ACTION_UP 600 pixels up at t+120. It ends with app.settle(). SignTest has the same method word for word. HeadlinesTest and CommonOrdersTest have a pullUp(RecyclerView) that first scrolls to the last item and settles. It then inlines that same touch sequence on the list's parent view. That makes four copies of one gesture, each with its own SystemClock and MotionEvent imports.

The cause is simply that nothing shared existed to hold it, so each test class grew its own. The gesture belongs with the other user actions that AppDriver already offers, like tap and settle. Every test already holds an AppDriver as `app`, and the helper's last step is app.settle(), so the driver is its natural home. Inside AppDriver it can call settle() directly.

One option is a static utility class, but that adds a new file. Every caller would also have to pass the driver in for the settle. Another option is a common base test class, but these tests do not share one, and adding inheritance just for this is heavier than it needs to be. A public pullUp(View) method on AppDriver keeps the call sites almost unchanged: pullUp(x) becomes app.pullUp(x). I keep the View parameter rather than RecyclerView. CommonMeTest and SignTest aim the gesture at a refresh layout they find by id (R.id.normal_view, "smart_refresh"), not at a list.

The RecyclerView wrappers in HeadlinesTest and CommonOrdersTest do extra work first: they scroll to the end and settle. That step is specific to those tests, so I leave the wrappers in place. Only the gesture inside them moves, and it becomes app.pullUp((View) list.getParent()). Pushing the scroll into the driver would change behaviour for the callers that never scrolled. CommonMeTest's vip buylog test, for example, scrolls to position 9 on its own before pulling.

What else has to change: AppDriver gains the SystemClock and MotionEvent imports. CommonMeTest and SignTest lose theirs. HeadlinesTest and CommonOrdersTest lose them too, but keep View because the cast still needs it. In CommonMeTest the callers that pull through each tab's normal_view, and the withdrawals and buylog pulls, switch to app.pullUp. In SignTest, loadMore's loop calls app.pullUp(app.view("smart_refresh")). The numbers must stay exactly the same: start 10 pixels from the bottom, 60-pixel steps, 10 ms apart, release at t+120 and y-600. The paging tests count requests and check page numbers, so they depend on the refresh layout seeing the same drag as before.

For verification, no new test is needed. The existing ones already pin down the behaviour I care about. After a failed load, a second pull must ask again for page 2, checked with last(...).query.get("page") and the pageByTab maps. In the buylog case, the second pull must add exactly one request. SignTest's loadMore asserts it reaches the nth request within three pulls. If those all still pass unchanged, the moved gesture behaves the same as the old copies.